The update screen's release-notes view carries the app's bridge, yet a tapped link opens in that same view. Links should open in the browser instead. Also, a version with no force-upgrade flag crashes the screen when the user taps update or presses back. It should be treated as not forced.

In ApkUpdateActivity, the link override for http and https URLs calls view.loadUrl(url). Any page linked from the version text therefore ends up in a view that carries the app's bridge. I'll have it hand the URL to the browser with an ACTION_VIEW intent and still return true, the same way the about screen is handled. Loading only the app's own host, as the shared client does for the action and video pages, isn't needed here. These notes are text, not an app page, so every link should leave. The other scheme branch already returns true and keeps that behaviour.

Both force-upgrade checks call getApp_force_upgrade().equals("1"), which throws when the field is null. I'll flip them to "1".equals(...) so a null counts as not forced. The test should set the flag to null. It should then check that a link comes back true and starts a browser intent with that URL, that finishing the update closes the screen, and that back closes it too.